HydrostaticView has local variable names that look like they were copied from other views and no longer describe what they hold. The delete tool item on the hydrostatic toolbar is named for lightweight data, and the composite that holds the hydrostatic grid is named for allowable values. This makes the view confusing to read and maintain. The names should match the hydrostatic content, with no change in behaviour.

HydrostaticView builds a toolbar with add and delete items and then creates the hydrostatic table. The delete item is stored in a local named delItemLgtwgt, even though it sits on toolBarHydro next to addItemHydro. Its selection listener refreshes the grid after deleting. In createHydroTable, the FillLayout composite that parents hydroGrid is called AllowableComp, which also breaks the usual lower-camel-case convention for locals. Both names look carried over from views for other data, and they suggest the wrong domain to anyone reading this class.

I'm going to rename them to delItemHydro and hydroComp. That matches addItemHydro, toolBarHydro and hydroGrid, which already exist. Both are method-local variables, so the rename stays inside their own methods. I only need to update every reference: the listener registration and setImage for the tool item, and the setLayout call and the ProfileTableComposite constructor argument for the composite. Nothing outside these methods can refer to the old names, so no other file is affected. The widgets, images, layout and listener bodies all stay as they are, so runtime behaviour should not change. No new test is needed beyond confirming that the class still compiles and that the hydrostatic toolbar and grid render and delete rows as before.